In the Host driver loop, each error-code argument after the first two is parsed twice: once for the mixin's onErrorCallback and again for class_1041.defaultErrorCallback. The code should parse each argument once and pass the same value to both calls. This keeps the loop easier to read and ensures both calls agree.

The loop starts at index 2 and reads each remaining argument as an error code. For each one it builds a CallbackInfo named "defaultErrorCallback", cancellable, and calls WindowMixin.onErrorCallback with Integer.parseInt(args[i]). If the callback is not cancelled, it calls class_1041.defaultErrorCallback with another Integer.parseInt(args[i]). Both parses read the same string, so the result is identical, but repeating them makes the mixin-then-original flow harder to follow.

I will parse once into a local int called error at the top of the loop and pass it to both calls. The cancellation check, the 0L pointer and the CallbackInfo setup stay as they are. One small difference: a bad argument now throws NumberFormatException before the CallbackInfo and the mixin are created, where today it throws as the mixin call's argument is evaluated. Either way, neither method runs. A test could pass a few codes, including one the mixin cancels, and check that the default callback runs only for codes that are not cancelled.